When a boutique (精品) training class does not take signups, its detail screen still shows the signup label and the signup start and end times. For such a class those times mean nothing and suggest that people can enrol. The signup section should appear only for classes that actually take signups, and it should stay hidden for classes with signupType 0.

Today the class detail screen opened from the boutique list seems to fill and show signup_label, signup_start and signup_end no matter what the class's signupType is. A class with signupType 0 therefore still shows signup times, which is misleading. The train detail screen has the same fault with mSignupTextView, mSignupStartTextView and mSignupEndTextView, so I expect to fix both. I will gate visibility on signupType rather than on whether the time strings are empty. The server may well send times for a class that takes no signups, so an empty-string check would leave them visible.

For the test I set signupType to 0 on class 3006 in the fake server state. Then I open the boutique fragment, find the row for 股权激励设计与实施精品班 and click it. I open the detail activity started for result and wait until signup_start has text. That wait matters: it proves the detail data has loaded, so a GONE result cannot just be the state before binding. Then I assert that all three views are View.GONE.